The gold store goods list can fire duplicate list requests. Scrolling or refreshing while a request is already running starts another one, because the "loading" state is not marked until the reply is about to be delivered. The list should count as loading for the whole time a request is outstanding, and should stop counting as loading when the load fails or ends empty.

Right now `goldGoodsListIsLoading` is set to true only inside the background request thread, just before `handler.sendMessage`, and only when `msgWhat == MSG_GOLD_GOODS_INFO`. The handler then clears it. So the flag is true only for the short gap between the reply arriving and the handler running. For the whole network round trip it stays false. Any guard that checks the flag before issuing another list request therefore lets duplicates through.

I'll set the flag in the method that builds the PGoldMall/List URL, right before `requestData(urlBuilder, MSG_GOLD_GOODS_INFO)`. I'll drop the late assignment and update the comment there. With the flag set earlier, any path that ends without the handler clearing it would leave the list stuck as loading. So the method that hides `processBar`, shows `emptyView` and calls `onRefreshComplete` must also reset it to false. That method is probably the failure or empty-result path, but I need to check that the exception branch in the request thread really reaches it. A test should check that a second request while one is in flight is suppressed, and that loading works again after both a successful reply and an empty or failed one.